The app's shared helper class has a meaningless name and package, and its methods are all called a or c. So call sites like the favourite toggle read as "C.a(activity, ...)", and nobody can tell at a glance whether a call shows a toast, loads an image or checks a favourite. The helper and its methods should have descriptive names so the code is readable and maintainable.

The helper class C in package a.b.g.a does four things: it shows a toast (and posts to the main thread when called off it), returns the version name, loads an image through Glide, and checks whether a CollectionBean with a given url exists. Three of these are overloads of a, and the check is c. In CollectClickListener the favourite toggle calls C.c to decide between deleting and saving, and calls C.a to show the outcome message. I want to move the class into top.caldevex.jumao.Util as Utils and give the methods the names toast, versionName, loadImage and isCollected. Renaming the methods rather than just adding javadoc is the right fix, because the overloads of a only differ by argument list and stay confusing at every call site.

This is a pure rename, so behaviour must not change. The deleteAll-by-url path, the icon switching, and showing the success or failure message only according to save() all stay as they are. Every other caller has to follow. That means DetailsActivity, SettingActivity, the details runnables, JsonM3u8Task, the copy and collection listeners, and UpdateChecker, including the fully qualified a.b.g.a.C references. The build compiling with no leftover references is the main check. A test should still confirm that toggling a favourite flips the icon and the isCollected result.